The dashboard screen's setup code looks up several views into local variables that are never used: the privacy text, the anti-theft, tracker, malware, web protection and call/SMS blocking panels, the status message text, and the menu toggler. This dead code clutters initialization and triggers unused-variable warnings. It should go, and the dashboard should behave exactly as it does now.

In DashboardActivity's setup, right after mRedAlertDescription is assigned, the code calls findViewById for privacyText, secView, trackerView, malwareView, webProtectionView, callSmsmBlockingView, dashboard_status_message_text and menu_toggler. Each result goes into a local such as privacyText, lAntiTheftBlur or menuToggler, and none of these locals is read before hideHelpButton() and the img_k7logo handling run. They are probably leftovers from an earlier layout or feature. findViewById has no side effects here, so deleting these lookups changes nothing at runtime. They are all locals, so they cannot be referenced anywhere else, and the view ids stay in the layout. Removing the lookups is simpler than wiring the views up to something.

Once the locals are gone, ImageButton and LinearLayout are no longer needed, so their imports go too. Before deleting them, I still need to check the rest of this file for any other use of either class. TextView and ImageView stay imported because other code still uses them, for example img_k7logo. No other file needs to change. A test only needs to confirm that the dashboard still inflates and shows the K7 logo, the privacy indicator and the alert message as before.